The SDK's central state holder names most of its fields after things they are not. The field holding the app key is called an account id. The database is called a pipeline, and the logger is called a cache. The two broadcast receivers are a request queue and a store, the intent factory is a guard, and the notification action handler is a device registry. The static accessor hands out the logger under a cache name too. Anyone reading call sites is misled about what they touch. Please give these members names that match what they hold, with no change in behaviour.

StateHandler is the shared holder that every part of the SDK reaches through StateHandlerAccess.getInstance(). Its field names do not match their types. accountId is what Device.setDeviceId checks before writing, yet the message logged there speaks of an "App Key". pipeline is a Database, cache is Logger2, guard is an IntentFactory, requestQueue and store are the InAppNotificationReceiver and ActivityMessageReceiver, and deviceRegistry is the NotificationActionHandler. The parameter q of submit is a RequestRunnable. Call sites end up reading "getCache().debug(...)" or "instance.store?.let { lbm.unregisterReceiver(it) }", and both hide what is happening.

I will rename each member after what it holds: apiKey, database, logger, intentFactory, streamReceiver, messageReceiver, notificationActionHandler, and request for the submit parameter, including the comment that mentions it. The companion helper sharedCache becomes sharedLogger, and StateHandlerAccess.getCache becomes getLogger. I am keeping the companion's own getCache() and its logger property as thin delegates, so callers reaching StateHandler's companion directly keep compiling; only the sharedCache helper and the StateHandlerAccess entry point are renamed. I rename rather than add aliases beside the old fields, because two names for one mutable field invite divergence.

The renames ripple outward. Kotlin properties surface to Java as getters and setters, so getPipeline becomes getDatabase and so on. The @JvmField guard becomes a field named intentFactory. Java callers such as SessionHelper and InAppNotificationReceiver use StateHandlerAccess.getCache() and have to switch to getLogger(). Device, SessionTracker, DeviceJsonBuilder, DeviceRegistrationCallback and SessionFlowsCollector need the new property names. Other files probably reference these members too, so I still need to search the whole project, including reflection or string-based lookups, before calling this done. One wart remains: the call chain database.database() repeats the word, because the Database wrapper exposes its own database() method. I will leave that method alone here.

Behaviour should not move at all. The submit flow, the gate channel, the locks and the lazy scopes stay as they are. A test should confirm that StateHandlerAccess.getLogger() returns the same Logger2 as the instance's logger field. It should also confirm that setDeviceId still writes nothing while apiKey is empty, and that receiver registration and unregistration still reach both receivers under their new names.